When a second show run starts in the same process, the floating window comes back, but it does not behave as part of that run. It does not count down, and tapping it at the end acts on the state of the first run's service, not the current one, so the second batch of photos is not archived properly. Every run in a process should count down in the shared floating window and, when tapped after a full run, archive that run's photos and open the settings screen, just as the first run does.

Today `startShow` builds the floating window only when `FloatWindow.get()` is null. That is also the only place it inflates the layout, assigns the service's `textView` field and attaches the click listener. Later starts skip that block, show the existing window and post message 2 after 200 ms to restart the countdown. The window is process-wide, but each start can create a new `ShowService` instance, so the setup done in that one branch only ever happens for the first instance.

That is the cause. On a second service instance `textView` is never assigned, so whatever the handler writes to it during the countdown probably goes nowhere or is skipped by a null check, and the window stays blank. The click listener is an anonymous inner class bound to the first service. When it is tapped it reads that service's `isTake`, `takePicNumber`, `takePicAll`, `handler` and `strs`, and writes to its `textView`. I take these to be instance fields, which would explain the stale behaviour, but that is worth checking. The current run's count never reaches the archive check, so a finished second run is not archived.

I have two options. I could tear the window down when the service ends so the next start builds a fresh one, but the window is meant to live for the whole process, and destroying it has its own lifecycle risks. The smaller fix keeps window creation guarded as it is. On every start, it looks up the text view from `FloatWindow.get().getView()` with `findViewById(R.id.text)`, stores it in this service's `textView`, and sets the click listener again. `setOnClickListener` replaces the previous listener, so a tap never reaches an older service, and the listener's captured state is always the current run's. The listener body itself stays unchanged: the same archive rule (only when `takePicNumber >= takePicAll`), the same minute-resolution folder name, copies first, then `panor.xml`, then deleting the originals, then opening `Item3SettingActivity`. I will update the comment above the block to match.

Edge cases. The test casts `getView()` straight to `TextView`, so the layout root is probably the text view itself. `findViewById` on a view whose own id matches returns that view, so the lookup should still work either way. Because the folder name only has minute resolution, two runs finishing in the same minute share one folder. Any check of the result should therefore count photos across all folders and not assume one folder per run. The archive still reads `strs.get(i)` for `takePicAll` entries, which needs at least that many .jpg files in the camera folder.

Other places need attention. The service test currently clears `FloatWindow`'s `instance` field by reflection before each test, so every test gets a new window. That hides exactly this bug and should go, leaving the window process-wide as it is in the app. The photo setup and the service start should be moved into helpers so a test can add more photos and start a second run.

The test should pin down the behaviour across two runs. After a full first run is archived, it adds another batch of photos (26 more) and starts again in the same process. Then, using the same window object, it checks that the countdown shows "5" after about 500 ms, that the settings screen opens, that the total shot count comes to 52, and that the .jpg files across all archive folders also add up to 52.